The supervise test opens the 督办 action by calling performClick directly on the row's hidden action view. It never swipes the row, so it can't notice if swiping fails to open the row or opens it to the wrong width. It also doesn't check what happens after a row is supervised and the list is filtered again: rows reused by a search should still show the 督办 action for events that are not supervised. The test should drive the row the way a finger does and cover that recycling case.

Right now the test waits for the supervise list to settle and checks that the sd_duban badge on "邻居装修噪音扰民" is GONE. Then it calls performClick on layout_delete straight away, even though the row hasn't been opened. That covers the remark popup and the badge that appears afterwards. It skips the swipe gesture entirely, so a broken swipe would still pass. After the badge appears, the test goes on to the records screen and never looks at other rows again.

I want the test to open the row with a real gesture. I'll add a small helper, swipeLeft, that sends a DOWN near the right edge of the RecyclerView at the row's vertical centre, then ten MOVE events spaced 16 ms apart, each a twentieth of the list's width further left, then an UP half the list's width from the start. I dispatch these to the RecyclerView, not the row, so whatever intercepts touches at list level is involved, as it is with a real finger. Calling scrollTo on the row myself would be simpler, but it would test nothing about the gesture.

The row only settles after an animation, so I'll wait until rv.isAnimating() is false and the row's scrollX is positive. Then I'll assert that scrollX equals layout_delete's width. That catches a row that stops short or goes too far. Only after that do I click the action view, which is now actually exposed.

The second gap is recycling. Once the row is supervised, its view holder may come back for another event, and if the code hides layout_delete for supervised events and never shows it again, unsupervised rows will lose the action. So after the badge appears I'll also wait for the refresh layout to return to RefreshState.None, so the search doesn't collide with a refresh still in progress. Then I'll search for "垃圾" and wait until "小区门口垃圾堆放" is shown and "邻居装修噪音扰民" is gone. Finally I'll assert that the remaining row's layout_delete is VISIBLE. Whether this really reuses the supervised row's holder depends on RecyclerView's pooling, but with a short list it probably does.

For the search I'll reuse search from the event list test rather than copy it, which means making that method public and importing it statically here. The gesture needs SystemClock and MotionEvent imports. The rest of the test, from the tv_right2 click to the records activity, stays as it is.